The courier-call dialog in the tracking list's view holder is built with a chain of single-letter builder calls (l, L, e, g, f, a, b, t, x, s, A, h) whose meaning is unclear. They do not read as MaterialDialog's documented builder API, so nobody can tell from the code which setting does what, and it probably does not build against the library. I want this dialog written with the library's readable builder methods while keeping exactly the same look and behaviour.

Today, when a non-empty phone number is tapped, the view holder builds a MaterialDialog with a black title colour and a theme-coloured content colour. It is cancelable but does not dismiss itself automatically, and touching outside does not cancel it. The title is "致电快递员：", the content is the phone number, both button colours use app_theme_main_color, and the buttons read call_phone and dialog_cancel. The positive callback starts a dial action and then dismisses the dialog, the negative callback only dismisses, and the chain ends with a build call before show(). The cryptic method names hide all of this, and the only way to recover the intent is from argument types and order. That is fragile: a and b are each used twice, once for text and once for a callback.

I'll map each call one-to-one onto the named builder methods: titleColorRes, contentColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, content, positiveColor, negativeColor, positiveText, negativeText, onPositive, onNegative and build. I won't redesign the dialog or swap it for a plain AlertDialog; a faithful mapping keeps the behaviour reviewable. The callback bodies, the empty-number toast branch and the explicit dismiss calls stay as they are. The dismiss calls matter because autoDismiss is false, so the buttons must close the dialog themselves.

The same naming problem probably affects other call sites and the library dependency, so those need a look too. A test, or at least a manual check, should confirm the title and content text, that the dialog is cancelable but not closed by an outside tap, that the positive button opens the dialer with the number, that the negative button closes the dialog, and that an empty number still shows the call_phone_null toast.